The account tests do not yet cover two paths. The first is the home screen when a user is already stored on the device. That stored copy can be stale, or it can belong to an account the service no longer keeps. The second is the register screen's checks and error replies. Stale balances must be refreshed from the server. An expired account must show "账号已过期，请重新登录" and send the user back to the register screen when they tap. Registration must reject bad input, must not send a second code during the countdown, and must report an expired code and a missing reply clearly.

The tests I have so far log a user in and check the home screen's name, gold and cash text, such as "0金币" and "约0.00元". Nothing checks what happens when GameCenterActivity starts with a user already saved through EvvitraGameUtil.saveUserInfo. That is the usual case after a restart, and it is where stale data or a dead account would show up. I also have no tests for the register screen's failure branches, only its happy path.

For the stored-user case I want two scenarios in one test. In the first, a real logged-in user gets a locally inflated balance of 777 and is saved. On launch the screen should settle on the server's "0金币" and not the saved value, which shows the home screen refreshes rather than trusting the device copy. In the second, after fresh(), I save a user the stub account service does not know. I build it from JSON with Gson, because it never went through login. The screen should then show "账号已过期，请重新登录", and EvvitraGameUtil.currentUser should carry code 1. Tapping ll_uer_login should start EvvitraRegisterActivity for a result. I wait with Await.until rather than asserting right away, because the refresh is asynchronous. I also tear down the first controller before starting the second, so two activities do not race on currentUser.

For registration I drive the real views. A number starting with 12 should give "请填写正确的手机号" from the get-code button and "请正确输入手机号" from the register button. These two messages differ, so I assert each one exactly. A code containing a letter should give "请正确输入验证码". For the countdown, I count /account/code requests through GameCenterStub.count. Then I send a code, advance the main looper five seconds, and tap again. The count must only have gone up by one. I advance the looper instead of sleeping so the countdown stays deterministic.

For the expired code I use GameCenterStub.ageCode to age it six minutes. Then I submit the stub's real code for that phone. The reply should be 202, and the screen must show "验证码错误" without requesting another code. For no reply at all, I set GameCenterStub.offline and expect "注册失败请重试". I reset the flag in a finally block so other tests are not poisoned if the toast never comes. At the end the activity must not be finishing, because a failed registration should leave the user on the form.

I still need to check that GameCenterStub really exposes count, ageCode, codeFor and offline with these meanings. I also need to confirm the stub's code lifetime is shorter than six minutes, and that fresh() clears currentUser and stored prefs. Otherwise this file needs only the test imports for EditText, TextView, Duration, ShadowToast and shadowMainLooper.